Some public method names are misspelled: the recommendation position accessors on CacheUtils say "Recommand", and the Intents helper that opens the About Us screen says "Abot". I want them spelled correctly so the API is easier to find and read. Stored preference data must keep working after upgrades.

FreeTodayPop reads the saved recommendation index through CacheUtils.getRecommandPosition(). In setRecommendList it starts one past that index and wraps to 0 when the result reaches the list size, and it writes the new index back through setRecommandPosition. The rotation logic is fine; only the names are wrong. I'm renaming the accessors to getRecommendPosition and setRecommendPosition and doing a plain rename, not adding deprecated aliases. The callers I know of are this popup, FreeTodayTest, and CacheUtils itself, so I'll update them all together. That covers the call after the wrap check and the two in setRecommendList.

The storage key "cache_recommand_position" stays exactly as it is. Fixing its spelling would silently reset every user's saved position to the default of 0. While I'm at it, I'm also renaming startAbotUsActivity in Intents to startAboutUsActivity and updating its caller in MineFragment. I still need a project-wide search for any other callers. The test only needs to compile against the new names and keep checking the wrap behaviour.